Selecting an element with no attributes makes the attribute editor frame fail while it sets up its table, because the table has no first column. An empty attribute table should simply show as empty. Populated tables must keep the custom text editor on every column, including Value.

Right now, after setting the model, I register the custom editor under whatever class attrJTable.getColumnClass(0) reports. JTable answers that by going through its column model, so when the model has no columns there is no column 0 and the lookup probably throws before the editor is ever registered. The class being looked up is only ever Object, because that is what this model's columns report. So the column-0 query adds a failure point without giving anything back.

I'll register the editor straight for Object.class. It's unconditional and covers every column, so I don't have to check the column count and skip registration, which would leave no editor if columns show up later. I still need to confirm that the model behind atm really doesn't override getColumnClass with something narrower. A test should set a model with zero columns and expect no exception. With Name and Value columns present, getCellEditor on the Value column should return the CustomCellEditor.